The request code the campaign list fragment uses for the publish screen is named with a misspelling, `PLBUSH_CAMPAIGN`. The same typo appears in the dynamic feed's request code, and a "positon" parameter is misspelled elsewhere. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Today the campaign fragment launches the publish screen with `startActivityForResult(intent, PLBUSH_CAMPAIGN)`. When `resultCode` is `Activity.RESULT_OK` and the request code matches, `onActivityResult` shows a progress dialog and reloads page 1 through `mPresenter.getCampaignList(1, city)`. The constant is private and has the value 893. The only problem is the spelling, which hides the intent and breaks searches for "publish". I'm renaming it to `PUBLISH_CAMPAIGN` and keeping the value 893. I'm not adding a new constant or an alias, so the dispatch logic stays exactly as it is.

Because the field is private, the only references are in this class: the declaration, the launch call and the comparison in `onActivityResult`. All three have to change together or the code won't compile. `DynamicFragment` has the same typo in `PLBUSH_DYNAMIC` (892), so I'll rename that alongside, and fix `onClickItem(int positon)` in `DeletePicInterface` while I'm at it. Implementers of that interface probably should use the corrected parameter name too, and that still needs a look. A compile plus a quick check that publishing still triggers the reload is enough; no behaviour should change.